The drawer's "Settings" entry calls a helper named `openSearchFragment`, and the video screen's toolbar uses a listener class called `ToolbarMenuListener2`. Neither name says what the code does. Rename both so readers aren't misled, with no change in behavior.

In HomeTabsFragment, the drawer click handler matches on `data.displayName`. For "Settings" it calls `openSearchFragment()`. That method closes the drawer with `closeDrawer(GravityCompat.START)` and then commits a fragment transaction on `parentFragmentManager`. The name suggests search, which makes the call site look like a bug. I rename the method to `openSettingsFragment` and update its one caller in the `when` branch. I leave the body alone, so the navigation stays the same. The "Settings" string has to keep matching the action entry's display name, as the comment warns, so I don't touch it.

Alongside this, the toolbar listener class `ToolbarMenuListener2` becomes `VideoToolbarMenuListener`, since it is bound to a VideoFragment. Its constructor is renamed to match, and the use in VideoFragment's `setOnMenuItemClickListener` is updated. I should still search for any other references to either old name. This is a pure rename, so compiling is the main check. A quick manual test should confirm that tapping Settings still closes the drawer and opens the same screen.